In HomeDataSource, the parameter of getRecentActivities is named mContext. That prefix normally marks a member field, so a reader can mistake this local argument for class state. I want the parameter renamed to a plain name that reads as a local value. Behaviour must stay exactly the same: the same URL, the same web call and the same error message on parse failure.

Right now getRecentActivities takes a Context called mContext. It uses it to build the request URL from Utils.getBaseUrl and Utils.getMallsId, to construct WebServices, and, inside the anonymous WSResponse callback, to look up R.string.something_went_wrong when a JSONException is caught. Because the "m" prefix is the member-field convention, the name suggests the class keeps a context field. It doesn't here; the method just receives one. The callback captures the final parameter, which is why the parameter is declared final.

I'll rename it to context and update every use in the method body and the inner callback, including the getString call in the catch block. It stays final so the anonymous class can still capture it. This is purely a rename inside one method, so callers are unaffected and nothing else has to change. There's no new behaviour to test. Existing behaviour should hold: the same URL is requested, and a parse error still reports false with the "something went wrong" string.